The advanced settings screen still extends the older binding-fragment base class and injects the older Firebase service type. Other screens already use the newer base class and remote feature-flag abstraction. Bring this screen in line so the fragments share one consistent foundation.

Right now SettingsAdvanced extends BaseBindingFragment with the settings_advanced layout. Its `firebaseService` field is injected as FirebaseService. Sibling fragments such as LoginHelp and BiometricAuthenticationDeviceRegistrationHome already sit on BaseBindingFragment3, and WalletBiometricPaymentActivation is moving over at the same time. The goal is one base class and one feature-flag interface across the screens. I will switch the superclass to BaseBindingFragment3, keep the same binding type and layout, and retype the injected field to RemoteFeatureFlags.

I keep the field name `firebaseService` so the code that reads it in this class doesn't need edits. That only works if RemoteFeatureFlags exposes the same calls this fragment uses on it. I still need to check that, along with how the DI graph provides that type. I also need to confirm that BaseBindingFragment3 accepts a single layout argument here, since other subclasses pass a second parameter, and that the onViewCreated and binding lifecycle behave the same. A test should open the screen and confirm that the view binds and that the feature-flag-driven UI still toggles correctly.